The word-list component's provider names are crossed. The field and provider class called "app manager" actually supply the IRepositoryManager. The ones called "repository manager" supply the AppManager. The builder's setter for the AppComponent is named armsComponent. There is also a redundant cast where the presenter is injected. This makes the wiring easy to misread: someone checking what goes into the model or the presenter gets the wrong idea from the names. I want each name to match the type it supplies, and the builder setter to read as appComponent, in line with how the other screens' components are being cleaned up. Behaviour must not change.

Today `initialize` builds a `Provider<IRepositoryManager>` and stores it in `appManagerProvider`, using a nested class also called `AppManagerProvider`. That provider goes into `WordListModel_Factory.create` along with `gsonProvider` and `applicationProvider`. Further down, a `Provider<AppManager>` is stored in `repositoryManagerProvider`, built from a class named `RepositoryManagerProvider`, and it is the last argument to the presenter factory. Both sets of names are swapped relative to their types. The wiring is correct, but anyone reading it would assume the model receives the app manager and the presenter receives the repository manager, which is the opposite of what happens.

The fix is a pure rename. I swap the two field names and the two nested class names so that each matches its declared type, and I update the four places that use them: the two `new ...Provider(builder.appComponent)` assignments, the model factory call and the presenter factory call. I considered leaving the class names alone and only renaming the fields. That would still leave `AppManagerProvider implements Provider<IRepositoryManager>`, which is just as misleading. Doing both keeps the file consistent with the Feedback, DataRestore and ContactUs components, which are getting the same `repositoryManagerProvider` / `imageLoaderProvider` / `appManagerProvider` naming.

Order and timing stay as they are. The repository-manager provider is still created first, ahead of the model factory that reads it. The app-manager provider is still assigned just before the presenter provider that consumes it. Each nested provider still stores only the `AppComponent` and reads it again on every `get()`. The presenter is still wrapped in `DoubleCheck.provider`.

In `injectActivity` I drop the `(WordListPresenter)` cast. `wordListPresenterProvider` is already a `Provider<WordListPresenter>`, so the cast does nothing, and the sibling components pass `presenterProvider.get()` directly.

The builder method `armsComponent` becomes `appComponent`. It carries `@Override`, so the declaration in `WordListComponent.Builder` has to be renamed at the same time or the file stops compiling. Every caller that currently chains `.armsComponent(...)` on this builder, probably the word-list activity's setup code, needs updating too. I still need to look for those call sites before I'm done. Because the two nested classes trade names, I have to rename both of them together. If only one changes, the class names collide or dangle, and the compiler will catch that.

For verification, compiling is the main guard, since every rename is checked by the type system. Beyond that, a test should build the component with a mocked `AppComponent` through `.appComponent(...)` and inject a `WordListActivity`. It should then confirm two things. First, the activity's presenter is non-null, and the same instance comes back on a second `wordListPresenterProvider.get()`, since the provider is wrapped in `DoubleCheck`. Second, the model was built with the `IRepositoryManager` from the app component and the presenter with its `AppManager`. Checking the second point pins down that the swap only changed names and did not reroute anything.